The form class speedGPS carries some convoluted boolean logic in three places: lookupInFormEnvironment, and the PermissionException handling in both dispatchEvent and dispatchGenericEvent. An integer flag gets incremented and masked just to test for null. Ternaries pick between booleans. A flag is set and then reset. It reads like a puzzle, and the comments have to explain it. I want these spots rewritten as plain, direct conditions, so the next person can check them at a glance. Behaviour must stay exactly the same: same return values, same routing of permission errors, no new exceptions.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and tested with i & 1. That yields hasEnvironment as simply "form$Mnenvironment is non-null", and the comment says as much. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which in the false branch evaluates to false. That is just a short-circuit AND. So I can write hasEnvironment as a direct null check and the guard as hasEnvironment && isBound(name). The && keeps the property that isBound is never called on a null environment, so the lookup still can't throw for a missing environment. When the environment is absent or the name is unbound, it still returns default$Mnvalue.

Both permission handlers use the same odd pattern: isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, that second branch is true. So the whole expression equals !isThisForm || !IsEqual.apply(eventName, "PermissionNeeded"). I'll write it that way in both places. The || also keeps the ordering: IsEqual is only consulted when the exception came from this form.

In dispatchGenericEvent, isThisForm starts as true at the top of the method and is flipped only inside the catch when this != componentObject. Declaring it inside the catch as this == componentObject gives the same value and drops a variable whose scope was wider than needed. I considered going further and inlining isThisForm entirely. I'll keep the named boolean, though, because the existing comment about PermissionNeeded refers to the concept, and the name reads better than a raw identity comparison. I'm also not touching the surrounding try/catch or the handler-symbol construction. Those aren't part of this cleanup.

Edge cases to hold fixed are a null environment, an environment where the name is unbound, and an environment where it is bound. For permissions, there are three cases. The form raising PermissionNeeded must go to processException. The form raising any other event must go to PermissionDenied. Any other component must go to PermissionDenied regardless of event name. Tests should cover each of these routes for both dispatch methods, and the three lookup cases. A particular check is that a null environment returns the default without throwing.